The launcher's own home-screen shortcuts are tested twice, and neither time well. The shortcut test has one shallow check per shortcut, such as "the activity was started" or "the toolbar says Battery". Meanwhile the real feature tests (battery, cleaner, icon editor, live effects, parallax, geometric, quick settings, prime) build their screens directly and never pass through the shortcut a user actually taps.

I want each feature test to start from its home shortcut. The shortcut test should keep only what no feature test covers. That way a broken shortcut fails a meaningful test, and there is no duplicate to maintain.

Today the shortcut test sets up through `startHome()`, which hands back a bare `Launcher`. To follow a shortcut, several tests tap an icon and then rebuild the next screen with `Robolectric.buildActivity(X, nextStarted(launcher, X)).setup().get()`. After that, most tests stop at something thin: `nextStarted` being non-null for Geometric and Prime, a toolbar title for Battery and Cleaner, one item count for the icon editor, and one panel class in the latest dialog for Quick settings.

The deeper tests open the same screens another way. The parallax test fills `file_paths` with three files itself. The sidebar test constructs a `QuickSettingsPanel` by hand. The prime test reaches the screen through `FeatureGate.requireAccess` on a plain `Activity`. So the wiring from tap to screen is only lightly checked, and the behaviour checks never see that wiring.

I want one path per feature: tap the shortcut, then exercise the screen fully in the feature's own test. Then I can drop the duplicates from this test rather than deepen them here. The alternative is to keep both and make the shortcut test richer, but that would just be a second copy of the feature tests. The javadoc should say where those shortcuts are now covered.

The repeated build-from-next-started-intent pattern should become one helper in `Views`. Setup needs to keep the launcher's `ActivityController`, not just the activity, and that helper can open the next started screen from that controller. Holding the controller is probably also useful to any feature test that later needs to drive the home's lifecycle.

I will keep these tests here:
- Theme, including the `MyStoreTabHostActivity` installed-tab checks.
- Colour themes, including the `MineColorThemeActivity` list.
- Hidden apps.
- The Setting icon colour.
- Parallax with an empty pick.

The empty pick is an edge case worth keeping here. The picker answers `RESULT_OK` with an intent that carries no data, `file_paths` comes back empty, and the preview must still open and respond to its switch button. With the picture-picked case gone from this file, the `pickForParallax` helper has a single caller, so I'll inline it.

The picture-picked case moves to the parallax test. That test then uses a single picked layer instead of three, because that is what one pick through the host's picker yields. Its doc has to change from "pictures" to "the picture".

Other files change along with this one:
- The sidebar test needs `Views.startHome()`. It should point its settings and app-ops setup at the launcher and find the panel in the dialog the shortcut shows.
- The prime test should arrive from the Prime shortcut.
- Both probably need `GraphicsMode.NATIVE`, like this test, since they now lay out the home screen.
- The battery, cleaner, icon editor, live effects and geometric tests need a look, so that each starts from its tap.
- Imports here shrink a lot: `Dialog`, `Uri`, `Looper`, `View`, `Toolbar`, the removed screens' classes, `PreviewGLSurfaceView` and `QuickSettingsPanel`.

Setup keeps the order it needs. It resets the static `PrefHelper` instance and calls `HostApps.install` before the home is built; otherwise earlier tests' preferences could leak in.

What the tests should pin down:
- Each moved feature test reaches its screen only through the home icon tap, then makes its existing assertions: ringer and brightness tiles, prime prices and locked gates, the parallax layer row and rendering.
- This file's remaining tests still assert exactly what they did before, with the theme and colour-theme screens now opened through the shared helper.